The room menu screen is hard to follow because its names do not match what they hold. The field that holds the room-admin presenter is named after room info, the one that holds the follow-guide presenter is named after room management, and the message on/off handlers build a tile called a "follow" item. One follow tile is also created with a bare number that a comment ties to the follow tile id. Please make these names and values say what they mean, so the menu reads correctly, with no change in how the menu behaves for owners or guests.

The slice keeps a few presenters as fields, and loadData fills them. Owners get only messagePresenter, from RoomMessageSwitchPresenter. Guests also get a presenter from RoomFollowGuidePresenter, stored in roomManagerPresenter, plus a new RoomAdminPresenter stored in roomInfoPresenter. The field names do not match the objects. roomManagerPresenter is used only for followRoom and unfollowRoom. roomInfoPresenter is used for resetRoomBackground, banRoom, lowerRoomCreditLevel and resetRoomName, which are admin actions. Anyone reading the permission dialog or the exit-and-follow flow has to look back at loadData to see which presenter is called.

I am renaming the fields to followPresenter and adminPresenter, after what they are, not what type they are declared as. The declared types stay as they are: BagContract.BagPresenter for the admin one and ManageContract.Listener for the follow one. Changing those types would reach into the contracts and the presenters, which is more than a naming cleanup. Naming the fields after the contract types would repeat the same mismatch. The comments that name these fields have to change with them: the owner note in loadData, the note above resetRoomBackground, and the owner guard in the exit-follow dialog. Otherwise they would point at fields that no longer exist.

There are two smaller naming problems. onMessagesClosed and onMessagesOpened each build a tile with id ITEM_MESSAGE but store it in a local called followItem. That looks like a copy of the unfollow handler, so I will call it messageItem in both. The showSeatUser and showFollowGuide overrides take a parameter named user2. Renaming it to userInfo is safe in Java because an override's parameter name plays no part in the signature, and neither body uses it.

The unfollow success path builds its follow tile with the literal 8. A comment explains that this matches ITEM_FOLLOW so the replace loop finds the tile. That only holds while the two values stay in step. Using ITEM_FOLLOW directly lets the loop's `item.id == ITEM_FOLLOW` check and the new tile share one source, and the comment is no longer needed.

None of this should change behaviour, so I am keeping the surrounding logic as it is. Owners still leave both followPresenter and adminPresenter null, so the guard before followPresenter.followRoom in the exit dialog stays as it is, only renamed. The detach step in the teardown still detaches messagePresenter and followPresenter when they are not null. I am also not touching micPresenter, the unguarded getRoomInfo call inside the ban chooser, or the timing of the rename reload. Those are separate questions from naming. Because the fields are private, nothing outside this class should refer to them, but I will search the project once for the old names to be sure.

For testing, the useful checks are behavioural. As a guest, unfollowing a room should turn the follow tile back into "follow" in the same position, which shows that ITEM_FOLLOW matches the tile the loop is looking for. Closing and reopening messages should swap the message tile's text and icon in place. Each admin action in the permission dialog should still reach the admin presenter. As an owner, the exit-and-follow path should still show the local-failure toast and leave the room instead of throwing.